The chess search node class is out of step with the names the rest of the engine now uses. Position, move, move-list and game-type methods have been renamed elsewhere, and ChessSearch and TranspositionTable already use GameType.chess and isLegalMove. Until this class follows, the engine does not build. Its debug output also formats moves through whichever game type is "current" rather than chess. I want this class on the current names, with search behaviour unchanged, and toString and describePath always formatting moves as chess.

This node class drives one ply of the iterative chess search. expand() starts move generation and caches the en passant state in inCheck2. generateMoveList() drains the move list into the local arrays and optionally filters out losing exchanges. nextChild() tries the hash move first and then the generated moves. linkChild() applies a move and derives the child's bestMove. The null-move code, the extension code and two debug formatters round it out. Much of the code here calls into the position, the move and the move list through names that have since been renamed around it. ChessSearch already calls node.initialize, hashMove.copyFrom, isLegalMove and GameType.chess, so this file is the one left behind.

The fix is a one-for-one rename at each call site. matchesPosition becomes isPawnAdvance. The move list's hasMove becomes start and generateNext becomes next. enPassantAvailable becomes isEnPassantPossible, endgameIndex becomes matchesEndgame, and recalculate after the null-move castling reset becomes onMoveDone. The applyMove calls inside assert statements become isLegalMove. That last one matters beyond compiling, because a name like applyMove inside an assertion reads as if it mutates the position when assertions are on. isLegalMove states the real intent, which is to check legality. I should probably still confirm in the position class that isLegalMove has no side effects, since -ea runs must search exactly like normal runs.

The formatter calls need more than a rename. toString and describePath now reach the formatter through GameType.current.getGame(). I could simply rename appendMove to formatMove and keep that path, but this node only ever holds chess positions and chess moves. Formatting through the chess game type's properties, via GameType.chess.getProperties().getMoveFormatter().formatMove, removes the dependence on global state. It also matches how ChessSearch and TranspositionTable now name the game type. I prefer that over carrying the current-game lookup forward.

I want to keep the control flow exactly as it is. In generateMoveList the comment is right that the generator must still advance on a filtered move, so both the skip path and the normal path have to call next(). In nextChild, a null result from next() still returns 0. The first-call branch still only asks for a move after expand() succeeds. The extension and searchability checks keep their combination of isPlainTarget with the renamed pawn-advance test, including the negation in the first check. In linkChild, the order of the checks for a plain target, bestMove == -1 and a pawn advance stays the same.

Other files move with this one: ChessSearch, TranspositionTable and presumably the position, move-list and formatter classes where the new names are defined. I still need to check that every remaining caller of the old names is updated, so that no old name is left behind anywhere.

For tests, the key one runs a fixed-depth search from a few positions, including one with en passant available and one with a null-move opportunity. It should compare best move, score and node count with assertions on and off, and the two runs should agree. A second test should call describePath and toString on a populated node chain while some other game type is set as current, and check that the moves come out in chess notation.